The formula calculators crash when a field holds text that is not a number, such as a lone minus sign, plus sign or decimal point. Today only a completely empty field is caught. Any input that cannot be read as a number should be treated like an empty field: show that field's hint and compute nothing, instead of crashing. This should hold across all the calculators.

In PowerFormulaView, calcCurrent and the other two calculation methods shown check each field only with `equals("")`. Anything else goes straight to Double.parseDouble. An input such as "-", "+" or "." passes that check, and the parse then throws NumberFormatException, which probably takes down the screen. The numeric keyboard still lets a user type these partial entries, so they are easy to hit. The sibling views (ElectricEnergyFormulaView, ResistanceFormulaView, JouleFormula, OhmFormula's isEmpty, MotorThreeRunPanel's readInput, WireCounterActivity) share the same gap. WireCounterActivity special-cases "." but not a lone sign.

I want a single shared predicate, isNumber, on BaseInputView. It simply tries Double.parseDouble and catches NumberFormatException, so it accepts exactly what the later parse accepts. Listing bad strings would miss cases. Since PowerFormulaView extends BaseInputView, I replace each `equals("")` with `!isNumber(...)` and update the Javadoc. The check order in each method stays as it is (power then voltage, voltage then current, power then current), and only the first bad field gets its hint. Tests should check that ".", "-" and "" each show the right hint without throwing, that a bad second field is hinted only when the first field is valid, and that P=100, U=50 still gives "2.0".